When two websocket messages arrive before the main thread gets to them, the service handles the second message twice and drops the first. Each incoming frame should be handled exactly once and in order, so that trip refreshes and "signed in elsewhere" kicks are not lost. The sounds the service holds should also be released when it is destroyed.

Right now onMessage stores the incoming text in the receiveMessage field and posts a single shared runnableUi to the handler. That runnable reads the field only when the main thread runs it. If a second frame comes in before then, it overwrites the field. Both posted runs then see the latest message, so the earlier one is never handled and the later one is handled twice. The synchronized keyword does not help, because the race is between the write to the field and the later read on another thread. The cleanest fix is to capture the message itself. I will make the parameter final and post a new Runnable per call that passes msg to handleWebSocketMessage. The shared field and the runnable both go away.

While I am in the lifecycle code, onDestroy should call sounds.release() so the sound resources are freed before the service restarts itself. A test should call onMessage twice in a row with different message types, wait for the main thread to go idle, and check that the recorded calls are exactly one of each, in arrival order.